Screens that need the app's version name or version code for update prompts or display have no shared way to get it from the Application class. Each would have to query the package manager on its own. I want one central place to read both values.

Today APP only stores a static instance reachable through getInstance(), and nothing on it exposes version information. The view layer is also growing: ActivityWrapper now implements IView, which declares getAppVersion() and showUpdateHintDialog(). Anything that answers those will need the installed package's versionName and versionCode. I'm adding static accessors on APP that share one private helper. The helper asks the package manager for this app's own package with flags 0, so the two getters can't drift apart. Putting this on APP, and not in each activity, fits the class, since it already holds the singleton instance.

NameNotFoundException should not happen when the app looks up its own package name. So I rethrow it as IllegalStateException instead of returning null. The getters do depend on instance being set, which means they must not be called before onCreate has run. versionCode is deprecated on newer API levels, so I still need to check the minimum SDK for warnings. A test should assert that the getters match the build's configured version name and code.